The USBD test session program, along with several other classes, uses throwaway variable names such as z and v. In the session program, z holds the device status and v holds the getSession reply. These names make the polling loop and the session printout harder to read and check than they should be. The code should use descriptive names, and its behaviour should stay exactly the same.

In the test session's main method, z is the USBD.Status that the loop refreshes with getStatus once per second. The loop collects the error names and breaks when the errors list is not empty, and otherwise runs until the session status is NONE. v is the Vector<String> that getSession returns, once after the session is created and again at the end, where it is printed as "get session response: ". I will rename z to status, since that matches both the type and the name HelpFrame already uses for the same getStatus result. I will rename v to reply, since it holds what getSession returns. It is a local rename only. I am not restructuring the loop or removing the first getSession call, even though the comment says its result gets overwritten, because that would change the calls sent to the device. The same cleanup covers the other files: x and y in the comm test, line in HelpFrame, device in DeviceInfoPanel, the exception constructor parameters, and g and subjectid in EditSubjectFrame.

There is no new logic, so the check is that everything compiles and the printed output is unchanged, including the "status errors:" line and the final session response. Every use of each renamed local has to be updated inside its scope, including the loop condition.